Two failures during apply are ignored today, and a third leaves the action changed. If the zip backup of a file fails, the stack trace is printed and apply carries on with no usable backup. If a patch's unchanged-file list cannot be read, an empty list is used. A later rollback of that patch, for example when a newer patch supersedes it, then deletes files that the patch never changed. Both failures should stop the operation, as a failed copy already does, and the home should stay as it was. Separately, a copy that throws should still leave the action's permission setting restored.

In the backupZip branch of the backup code, any exception from ZipUtilities.compressZip is caught and passed to e.printStackTrace(), and nothing else happens. The caller cannot tell that the backup is missing. getSrcFileInUnchangedFileList has the same weakness. When reading fails, it prints the trace, logs "Unable to parse cached OH files." and returns an empty map. It also sets initilizedCID to the patch ID, so the bad result is treated as loaded. Rollback then believes no file was unchanged and probably removes files it should keep.

I want both failures to throw rather than continue. For the zip case I fill backupForRollbackFailureDesc with the OUI-67003 message, built from src, dst + ".zip" and the exception message. I print it and throw a RuntimeException that wraps the cause. I think this matches how a failed plain copy is reported, but I still need to check that the copy path really uses the same field and message key. For the list, I throw from the catch block after logging. The throw comes before initilizedCID is assigned, so a failed read does not mark the patch as loaded and a later call tries again. Returning null or a flag was an option, but every caller would then have to check it. An exception stops apply by the path that already exists. I also rewrite the comments above both spots, because they describe the old tolerant behaviour.

The third problem is smaller. Before performCopyOperation runs, this.permission is moved into tempPerm and cleared, and it is put back only after a normal return. If the copy throws, the action keeps an empty permission. Putting the restore in a finally block fixes that without changing the success path.

The test should apply patch 1001 with an unchanged file, lib/same.txt. It then makes that patch's unchanged_files.txt unreadable by replacing the file with a directory. Next it applies 1003, which forces 1001 to be rolled back. The test expects a RuntimeException and checks that lib/same.txt still contains "same". The zip failure and the finally restore could each get their own test later.